When the store refreshes its purchases, the stale-receipt cleanup rescans the whole purchase list for every stored receipt key, so its cost grows with receipts times purchases. It should do the same cleanup in time that grows linearly, keeping exactly the same entries as now.

Today, once both purchasesSubs and purchasesProducts are non-null, the code walks every key in the receipt preferences file. For each key it loops over all purchases, asking whether getSkus() contains the key with a leading "sending_" stripped by replaceFirst. Any key that no purchase lists is removed through the editor. The result is correct, but each key repeats the full scan of purchases and their SKU lists. I want to collect every SKU from the purchases into a HashSet once, then test each stripped key against that set. That needs the HashSet and Set imports.

The behaviour must not change. Only a leading "sending_" is stripped. A key whose SKU appears in any purchase is kept, plain or prefixed. With an empty purchase list every key is still removed. A test should pin this down: store plain and "sending_" keys, some matched by a purchase that carries several SKUs and some matched by none, then check which keys survive.